The helper class in app.battle that holds number formatting, label formatting, ceiling division and error logging is named Log2. That name suggests a logarithm or logging helper, so people misread what it does at call sites. Give it a name that says it is a general utility class, and keep every caller working as before.

Today GoldTransferPanel builds its "available" line from UiStrings.availableTitleShort, then Log2.format applied to the player's strengthXp, then the silver suffix. Other screens call Log2.formatNumber, Log2.formatLabel, Log2.ceilDiv and Log2.logError. The class is really a grab-bag of general helpers, and the name Log2 hides that.

I'm renaming the class to Util rather than splitting it into separate formatting, math and logging classes. A rename keeps every method signature as it is, so each caller only needs its import and its qualifier changed, and behaviour can't drift. Here that means the import and the one format call in paint. The same edit is needed in RepairDialog, StatsDialog, BuildingScreen, InventoryPanel4 and probably other screens, and the build needs a search for any remaining Log2 references. No logic moves, so the test is that the project compiles and this panel's text, coordinates and colours render exactly as before.